Calling `registerWXResp` from Flutter never completes: the Dart future just hangs because the native side never answers. Also, once the plugin is detached from the engine, the WeChat response listener it registered stays in place, so it outlives the plugin and may try to report through a channel that no longer exists. The plugin also has to build against the relocated WeChat result base class and JSON helper.

In `onMethodCall`, the `registerWXResp` case calls `registerWxResponseListener()` and then breaks without touching `result`. Flutter waits for a reply to every method call, so the Dart side waits forever. The fix is to reply with `result.success(true)` once the listener is set up. Replying with an error or `notImplemented` would be wrong, because registering does succeed. `onDetachedFromEngine` clears the method call handler and nulls the channel, but it never undoes the registration. `registerWxResponseListener` probably adds `responseListener` to `ReporterFacade`. I want detach to call `ReporterFacade.getInstance().unregister(responseListener)` so the singleton stops holding the plugin. Unregistering a listener that was never registered should be harmless, but I still need to check how `unregister` handles that.

The imports also have to follow the moved classes. `WechatResultBase` now lives in the `model` package, the one `WechatUserInfoResult` extends. The Gson access in `handleUserInfo` goes through `GsonUtil.getGson()` instead of `GsonProvider.gson()`, and its behaviour should be unchanged. Tests should check two things: `registerWXResp` returns `true` to the caller, and after detach, later WeChat responses no longer reach the old listener.